The ReportInvokeSuspend constructor has parameter names like hostingerSyncManager, string, arrayList and n that say nothing about what each argument becomes. Readers have to trace each assignment to learn the argument order. The parameters should be named after the fields they set, with behavior unchanged.

The constructor calls super(2, continuation) and then copies its arguments into the classId, manager, label and owner fields. The parameter names come from their types, not their roles. The int is called n and the ArrayList is called arrayList, so a caller reading the signature cannot tell that the string is the label or that the list is the owner. I'm renaming each parameter to match the field it fills. The assignments then read as this.x = x, and the signature documents itself. I'm not changing the parameter order or the types. Reordering would be tidier, but it would break every call site, and a rename is purely local.

Once the names match the fields, each assignment needs the this. prefix so it doesn't assign a parameter to itself. Every line already uses this., so that holds. Callers pass arguments by position, so nothing else needs to change. A test that builds the object and checks that the fields hold the passed values would still pass unmodified. Such a test would confirm the rename changed no behavior.